Several Robolectric UI tests, covering fonts, signatures, the magnifier and the mine tab, each repeat their own way of launching MainActivity, switching to a tab and waiting for that tab's fragment. They switch tabs in different ways and wait on different conditions, so they drift apart and can break in different ways. Every tab test should open a tab the same way, waiting until the fragment's view actually exists.

In FontTest, tab2 builds MainActivity, selects tab 1 on the main_tabs TabLayout, and waits until the fragment tagged "f1" exists. It then calls requireView on it. The wait checks only that the fragment exists, not that its view has been created, so requireView can probably throw if the view is not ready yet. The other tests have the same boilerplate with their own twists. SignatureTest and MagnifierTest match on fragment class. MineTest calls ViewPager2.setCurrentItem directly instead of selecting a tab.

I'm putting one helper in the AppTest base class, openTab(i). It builds MainActivity, selects tab i, waits until the fragment tagged "f" + i exists and has a view, and returns that fragment. Looking up by tag keeps it generic across tabs, and tests that need the activity, like MagnifierTest, can get it through requireActivity. The "f" + i tag convention is something I should confirm holds for every index the pager uses, not only tab 1. In FontTest, tab2 becomes a call to openTab(1).requireView() followed by the existing RecyclerView wait, and the now-unused imports of MainActivity, TabLayout and Robolectric go. The font tests already cover this, so they should keep passing unchanged.